The drill selection screen's binding class calls two of its views `caption` and `selectionView`. Those names don't say what the views do: the first is the screen's title, and the second is the trainee collection list. Code that uses the binding should be able to reach these views by names that match their roles. This keeps it readable and in line with the other binding classes being renamed alongside it.

Today `DrillSelectionBinding` keeps two vague fields. `caption` is a TextView, and `selectionView` is a TranieSelectionView. Both are set from constructor arguments of the same names. The constructor also takes `label` and `imageView` but does not store them, and a comment says the argument order has to match the concrete binding's call. I want the fields to say what the views are: the text is the screen title, so `title`, and the selection view holds the trainee collection, so `tranieCollectionView`. The other binding classes are getting the same treatment. I'll rename the constructor parameters too, so each field and its parameter still match.

This only changes names. Argument positions and types stay the same, so the concrete subclass's positional `super` call still compiles and binds the same views. The risk sits with callers. Any code that reads `binding.caption` or `binding.selectionView` must switch to the new names, and those sites need a look across the project. A useful test is to inflate the binding and check that `title` and `tranieCollectionView` are non-null and point to the expected views. That confirms the positional wiring still holds.